The company-search screen imports its request client, base activity, adapter and model classes from the old com.sellevan.kala packages, which are moving to com.company.project. It also parses the response's "list" array with an in-house JsonUtils helper from lib.json.parser. These should point at the relocated classes and use fastjson for parsing, matching the other screens that are being moved at the same time.

Right now SearchCompanyActivity pulls RequestClient, MyBaseActivity, CompanyPos1Adapter, Company and BodyPosJhList from com.sellevan.kala paths. In the search callback it wraps the response in an org.json JSONObject, reads the "list" array and hands its string form to JsonUtils.parseArray with Company.class. Those classes are being relocated under com.company.project. The sibling activities getting the same treatment replace their JsonUtils calls with com.alibaba.fastjson.JSON, so this file needs the same import swap. R and ProgressSubscriber are probably not moving yet, since the other files still import them from com.sellevan.kala, so I leave those imports alone.

I keep the change small. The JSONObject/JSONException wrapping and the "totalCount" read stay as they are, and only the parser call changes to JSON.parseArray with the same arguments. That keeps the existing behaviour: if "list" is missing, the JSONException is logged and the list on screen is not updated. I still need to confirm that JSON.parseArray(String, Class) returns a List<Company> without a cast, that fastjson is a declared dependency, and that Company has the constructor and setters fastjson needs to fill in its fields. A test should feed a sample response into the callback and check that the parsed companies reach updateCompanyList with the same field values as before.